The HR contact form fragment reacts to view-model events identified only by the bare numbers 1 and 2, and comments have to say what they mean. This is fragile and hard to read. Events should be referred to by meaningful names shared with the view model, while the navigation and error handling stay exactly as they are.

Right now ContactHrFormFragment's onViewModelEvent switches on the literals 1 and 2. On 1 it navigates to the success screen with TYPE_HR. On 2 it checks whether the payload is an ApiException: if so, it tracks it and maps it by its message code, and anything else gets the generic connection dialog. Nothing ties these numbers to what ContactHrFormViewModel actually emits. A renumbering on either side would silently break the flow, and the comments are the only explanation of what each number means. I'll name the events in the view model, as SEND_FORM_SUCCESS and SEND_FORM_ERROR, probably in a companion object. The fragment will then match on those names. That is better than adding more comments or a fragment-local constant, because both sides read from one source.

The view model's emit calls have to switch to the same constants, and their values must stay 1 and 2 unless every emitter changes with them. Other listeners of these events, if any, still need a look. The branch bodies stay unchanged. A test should check that a success event still leads to contactFormSuccessFragment with TYPE_HR. It should also check that an error event still goes down the ApiException path or the generic-dialog path depending on the payload.